The swipeable list row class and its swipe helper expose an API made of opaque names. The direction enum is `a_2`. Four unrelated methods are all called `a`, and the only way to tell them apart is by their parameter types. The query for whether a row is swiped is `b()`, and the listener type is reached through a long qualified path. Anyone wiring up swipe handling or writing tests has to read each method body to learn what it does. I want the public surface of the row and its listener to have descriptive names that say what each member means. Swipe behaviour must stay exactly as it is.

The row class `b` extends `FrameLayout` and tracks which way it was swiped in an enum called `a_2`, with values NONE, LEFT, RIGHT and LEFT_AND_RIGHT. It has four overloads of `a`:

- One takes a listener, stores it, zeroes the fling speed and cancels any running animator.
- One takes a dx and a view holder. It moves the swipe view and reports translation divided by width to the listener, or 0 when the width is 0.
- One takes an `Animator.AnimatorListener`. On release it decides whether to animate out to a side or back to rest.
- One takes a boolean and resets the row to NONE, with or without animation.

There is also `b()`, which reports whether the direction is not NONE. The listener field is typed as `com.woxthebox.draglistview.a.a_2.b`, and its progress callback is also `a`. None of these names carry meaning, and overloading `a` four times makes every call site unclear.

The fix I'm choosing is a pure rename, without restructuring. The enum becomes `SwipeDirection`. The overloads become `handleSwipeMoveStarted`, `handleSwipeMove`, `handleSwipeUp` and `resetSwipe`, and `b()` becomes `isSwiped`. The listener is referenced as `a_2.OnSwipeListener`, and progress is reported through `onItemSwiping`. I could also rename the class `b` itself, but that ripples into layouts and far more files. Renaming members and the nested enum gives readable call sites with a contained blast radius. I'm leaving `getSupportedSwipeDirection`, `getSwipedDirection` and `setFlingSpeed` as they are, since they are already clear.

The logic must not move. `handleSwipeUp` still goes to a side when translation is non-zero and either exceeds a third of the width or the fling speed has the same sign as the translation. Otherwise it goes to 0. The direction still follows the sign of the target, and the fling speed is still cleared afterwards. `handleSwipeMove` still guards against a width of 0. `resetSwipe` still sets NONE and zeroes the fling speed before it animates or snaps back.

The helper `a_2` has to change in step. Its listener interface is renamed to `OnSwipeListener`, with the callbacks `onItemSwipeStarted`, `onItemSwiping` and `onItemSwipeEnded`. Its fields get descriptive names, its gesture listener becomes `GestureListener`, and its attach method becomes `attachToRecyclerView`. Its swipe-start check now compares against `b.SwipeDirection.NONE`. The parts of the helper that call the row's renamed methods also need updating, and I still need to grep for any other callers of the old overloads.

The existing SwipeTest should pin the behaviour down, using the new names:

- A swipe past the threshold ends LEFT, the row's `getSwipedDirection` is LEFT, and the row has shifted by minus its width.
- A second row swiped right ends RIGHT, and that resets the first row to NONE at 0 shift.
- A short drag settles back to NONE.
- A later gesture that should not start a swipe leaves `isSwiped()` false and reports no progress.

If those assertions pass unchanged apart from the names, the rename kept behaviour intact.